The quiz submit button's click handling lives in a Java click dispatcher, but that code cannot reach QuizFragment's current action or its lazily created, activity-scoped lesson view model. It fails to build, so quiz answers cannot be submitted. The dispatcher needs access to both without changing how the view model is scoped.

At present QuizFragment keeps `action` as a private Kotlin property and gets `lessonViewModel` through a private `by activityViewModels()` delegate. Java sees neither. The private property hides its backing field, and the delegate's `Lazy` is stored in a synthetic private field that Java cannot name. ClickDispatcher reads `quizFragment.action.ordinal()` and wants the `kotlin.Lazy` so it can branch on ordinals 0 and 1 and resolve the view model only when it is needed. It has nothing to compile against.

I'll keep the delegate. I'll store the result of `activityViewModels()` in a public `@JvmField` Lazy, `lessonViewModelLazy`, and let the private `lessonViewModel` delegate to it. Kotlin callers stay unchanged, the activity scope stays, and the view model is still created on first access. Java gets an ordinary field. Making `action` a `@JvmField var` does the same for it. A plain getter would work too, but fields match how the dispatcher already reads the fragment. The dispatcher needs to switch to the new field name. A test should check that a submit click with each action value reaches the right branch and uses the same view model instance the fragment sees.